Some new-format addresses are never converted. When an address's hex form starts with one or more zero bytes, the field keeps the original text instead of showing the "0x" address. Every valid address should convert to its full 40-digit hex form, leading zeros included.

Right now I parse `digit36` as a base-36 `BigInteger` and hex-encode `toByteArray()`. That number has no memory of leading zero bytes, so an address starting with 00 encodes to fewer than 40 hex digits. The `length() >= 40` check then fails, and the field is left unchanged. The other case, an extra leading sign byte when the top bit is set, already works: only the last 40 digits are kept.

The fix is to left-pad the encoded string with '0' to 40 characters before that check. Using `String.format("%40s")` and then replacing spaces with zeros only pads strings that are shorter. A 42-digit result with a sign byte passes through unchanged and is still cut by the substring step. After padding, the length check always passes. A zero value becomes an all-zero address.

Tests should pin down three cases:
- an address with one or more leading zero bytes comes out as "0x" plus exactly 40 digits, with the zeros kept;
- an address whose top bit is set still yields exactly 40 digits;
- an ordinary address is unaffected.